Many Robolectric tests each carry their own hand-written loop that idles the main looper in small steps and sleeps briefly until some condition holds: a list has rows, a toast appears, a popup opens, an activity finishes. The copies have drifted, with some capped at 100 rounds and others at 200, and they clutter every test. The home "hot" fragment tests have the same loops. I want all of these tests to wait the same way, through one shared helper, so the wait behaves consistently and the tests read as plain intent.

Right now the home hot fragment tests poll inline. The banner test loops up to 200 times, calling idleFor with 50 ms on the main looper's shadow and then Thread.sleep(10), until the adapter holds a section and the BannerBinder's banners are set. The history test runs the same kind of loop, and inside it looks up R.id.historyList, checks that it has children, and pulls the rootLayout tile out of the first child. The same pattern is copied into the free, VIP, help center, privacy mode, quit popup and message tests. CategoryActivityTest already wraps it in a private idleUntil that takes a BooleanSupplier.

Rather than leave CategoryActivityTest's copy private or add another one, I'll have every test call SearchTest.idleUntil. The fragment-package tests reach it across packages, so it has to be public and static. It also has to accept these lambdas and method references, such as activity::isFinishing, and declare InterruptedException, which the calling methods already throw. I still need to check that its round count and step size suit the waits that used to stop at 100 rounds, since those tests pick up whatever cap the shared helper has. CategoryActivityTest drops its private idleUntil and assertShown and imports them statically from SearchTest and VipPayTest, so VipPayTest's assertShown needs to be reachable from there too.

The history test needs some reshaping. Its loop used to assign the tile as a side effect, but the helper takes only a condition. So the condition checks that historyList exists and has children, and the tile is read once the wait returns. If the wait gives up, the test dies with a NullPointerException when it reads the tile, much like the old code, which hit a null tile at the assertTrue. Unused imports go: java.time.Duration in most files, and shadowOf and Looper where nothing else uses them. QuitPopupTest keeps Duration because it still idles for 500 ms.

The assertions stay the same. A test still has to show that the banner list holds two entries with comic 101 first, that the history tile is visible with nonzero size, and that the other screens reach their expected rows, toast and popup. I'll run the whole test suite to confirm the shared wait is long enough everywhere.